The edit-wall screen no longer matches the image library and base fragment it depends on. Banner images are loaded through an unclear, unreadable call chain that does not line up with the library's normal names, and the category row setter it calls goes by a different name on the base fragment now. When the wall's public/private state changes, the write-privacy row shows the new option, but the wall's stored write-privacy value is not updated to match. So what gets saved can differ from what the user sees. The screen should build, load banners as before, and keep both in agreement.

Right now EditWallFragment loads the banner in three places with a chain like `ad.a(getActivity()).a(uri).a(200, 200).c().a(this).a(view)`. It is unclear what each step does from the names alone. Two of the calls load `banner_image + "?size=qs"` and one loads the locally picked `bannerUri`, but all three resize to 200 by 200, apply one more transform, tag the request with the fragment, and set the result into the banner ImageView. The related loader code in the wall package already uses Picasso under its readable names, `with`, `load`, `tag`, `into`. So I'll write these calls the same way: `Picasso.with(getActivity()).load(...).resize(200, 200).centerCrop().tag(this).into(view)`.

I'm reading the bare `c()` as `centerCrop()`, since it follows the resize and takes no arguments. That is an inference, so a quick look at the rendered banner should confirm the crop looks the same. Tagging with `this` stays, so any cancel-by-tag on the fragment keeps working. The null check on `getBannerImageView()` in the picked-image path also stays as it is.

The category row call is `setCategoryRow(...)`, with the same four arguments as the other row setters. The base fragment in AddWallContentFragment probably exposes this as `setCategory` now, and the call has to follow it. I'll check the signature there before relying on that. The nearby setters `setPrivacy` and `setWritePrivacyContent` look unchanged.

The real behaviour fix is in the method that re-derives privacy after `is_public` is known. It picks `privacyOptions` from either the public or the restricted string array and chooses `privacyIndex`. When the index is out of range, it clamps it to `privacyOptions.length - 1`. Then it calls `setWritePrivacyContent` with that label. Nothing writes the matching value back into `wall.wall_privacy.value`. If the index was clamped, or the wall just flipped between public and private, the model keeps a value the UI no longer shows, and that stale value is what gets saved.

I'll set `wall.wall_privacy.value` from `publicPrivacyValues` or `restrictedPrivacyValues`, chosen by `is_public`, at the same `privacyIndex`, right after the label is set. Using the same index and the same condition as the label keeps the two tied together, which is better than recomputing the value from the label text. This only works if each values array is the same length as its option array, and I still need to confirm that. I also need to check that `wall_privacy` is never null at this point.

For tests, I'd flip a public wall whose write-privacy index is past the end of the restricted options. The test should show that the displayed label is the last restricted option and that `wall_privacy.value` equals the last restricted value. A second case should flip back to public and check both again.